The home test world signs the owner in by calling AWSMobileClient directly and assumes the callback has already fired by the time the next line runs. So the setup does not go through the app's own sign-in path, and it breaks if the result arrives asynchronously. The setup should sign in the way the app does and wait for the result before moving on to controller provisioning.

Right now HomeWorld signs up against the fake Cloud and then calls AWSMobileClient.getInstance().signIn with an anonymous Callback<SignInResult>. The callback sets a local flag, and assertTrue(signedIn) checks it straight away. That only works if the fake client answers synchronously. It also skips whatever the app itself does around sign-in, which is probably the session and user state that later steps like ConfigNetDataRepository.active rely on. The app's entry point is WacUserManager.signInAws, which takes success and error lambdas. Using it means the world is set up the same way a real user gets signed in, and the imports for Callback, SignInResult and assertTrue can go.

Since the manager may deliver its result on another thread or a later loop turn, an immediate assert is the wrong check. I'll use the existing Steps.waitUntil with a "signed in" label, the same pattern the controller-provisioning tests use, so the setup polls until the flag flips or the wait fails. The error lambda still throws AssertionError, which keeps bad credentials loud. One thing still needs a look: a throw on a background thread may never reach the test thread. In that case the failure would show up as a waitUntil timeout rather than the original exception. The existing scenarios that build on HomeWorld act as the test here. They should still reach provisioning with a signed-in owner.